The share-content validation in BookDownloader checks URIs through a helper object, app.reader.SdkUtils, with isContentUri, isFileUri and isWebUri. The same URI checks already exist in the SDK's own internal utility, com.facebook.internal.Utility. Keeping a second helper means two sources of truth for what counts as a content, file or web URI. The validation for ShareVideo local URIs, link image URLs and SharePhoto image URLs should use the SDK's utility directly. The accepted and rejected inputs and the error messages should stay exactly as they are.

Today BookDownloader validates share content with SdkUtils. A ShareVideo's localUri must be a content or file URI, or a FacebookException is thrown. A link's imageUrl may be null but otherwise must be a web URI. A SharePhoto's imageUrl behaves by case: a web URI without a bitmap is rejected unless downloadAllowed is true, and a bitmap or a non-web URI leads on to the content-provider check that uses FacebookSdk's application context and id. The need is only that these checks rely on the SDK's Utility and not on the separate app.reader helper.

The smallest faithful move is to swap the import and repoint each call to Utility.isContentUri, Utility.isFileUri and Utility.isWebUri. All the comparisons against true and false stay as written, so the null handling keeps its current shape. I still need to confirm that Utility's methods take a nullable Uri and treat null the same way the old helper did. That matters most for isWebUri(imageUrl) in the photo path, where imageUrl can be null when a bitmap is present. I could wrap or keep the old helper, but keeping two parallel helpers is exactly what I want to avoid.

Other callers move off SdkUtils at the same time. Crash reporting, the event gate, the receiver client's logging, the ad-id fetch and the bundle date parsing all get Utility equivalents. Tests should pin down three things. Content and file URIs pass the video check and others throw. A null image URL passes while a non-http URL throws. A web photo URL without a bitmap throws only when download is disallowed.